The generic request callback used by fragments such as the city picker lives under an unclear name, b_2, in com.veltadex.mentor.f.a. It should be available under a readable, descriptive name in an API package, and every caller should use it, so the request code is easier to follow and maintain.

ChooseCityFragment imports b_2 from com.veltadex.mentor.f.a and passes an anonymous b_2<List<CityItem>> to j.a().a(...). The body overrides onRequestSuccess, and probably an error method that takes ErrorData. The name says nothing about what the type is for. I'm moving the callback to com.veltadex.mentor.api.callback.RequestCallback. In this fragment that means changing the import and the anonymous class type, with the override bodies left alone. I'm keeping the change a pure rename and not adding wrappers or changing signatures, so the behaviour stays identical.

The type is used widely, so every user has to move with it. That includes MeetDoneAsBull, MeetIndoingAsBull, MeetForReviewAsBull, TutorReviewListFragment, GoodReviewListFragment, FreshFragment, HomePageFragment (which used the fully qualified name), and the request classes such as j, dl, aa and cq that declare the parameter. I still need to check that no reference to b_2 remains. A full compile is the real test. Beyond that, a quick check that the city list still loads is enough.